The radio screen keeps losing the listener's state. Repeat and shuffle settings snap back to defaults whenever a playlist loads, and tapping the repeat indicator always jumps to "repeat current song" whatever is active. Rotating the screen replays the track from the launch intent. Sharing can post a bare "Listening to" line with no name. Leaving the screen can leave the service connection, the blinking and the progress updates running. A missing playlist can crash track-info lookup. The screen should keep the user's modes across loads and restarts, and clean up when it stops.

Several separate faults in this activity all come down to state being hardcoded or not checked. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the branch guarded by a null check on it can never run. That branch probably takes the mode from the current playlist, so shuffle is effectively always sequential here. The repeat indicator handler is similar. It switches on a currentRepeatMode that is always OFF, so every tap goes to ONE_TRACK and the rotation never moves forward. Both playlist-load paths in the broadcast receivers also set repeatMode to OFF before swapping in the new playlist from Radio68786_PlaylistManager.getCurrentPlaylist(). Their comment even says repeat is forced off.

The fix for all three is to read the live value. I start shuffleMode as null so the existing fallback logic runs. I read currentRepeatMode and both receivers' repeatMode from playlist.repeatMode, falling back to OFF when playlist is null. The null check matters because the receivers can fire before any playlist exists. I rewrite the receiver comment to say both modes are reapplied on every load. I keep the existing fallback inside getPlaylistMode rather than duplicating a playlist read at each caller. Its null test already expresses "use the playlist if we have one", and the broken part is only the initial value.

For the now-playing text, both the share path and the later display path fall back to the station name only when buildNowPlayingText or its equivalent returns an empty string. If the builder wraps an empty title in R.string.listening_to, the result is not empty but still carries no information. So I also treat a string equal to getString(R.string.listening_to, "") as empty. Comparing against the formatted resource is locale-correct, because it uses the same template the builder probably uses.

In onCreate, the startup intent is read every time, including when the activity is recreated after rotation. So AutoPlayTrack is applied again and restarts playback. I add the condition that savedInstanceState is null, so only a fresh launch autoplays. Track-info lookup dereferences playlist.folder without a guard, so I make the folder null when there is no playlist. The existing check then leaves fn as the bare uri.

In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected has not yet fired. Skipping unbindService there leaks the connection. I unbind when either serviceBound or serviceBindPending is set. I still need to confirm that flag is maintained around the bind call in onStart and cleared in the connection callback. I also call stopBlinking() and remove progressUpdater callbacks from currentTimeView, with a null check, before the view references are cleared. The comment notes that both restart from onServiceConnected after onStart rebinds. I still need to verify that onServiceConnected really does restart them, or the display would stay frozen after returning.

Tests should pin down that tapping repeat cycles OFF to ONE_TRACK and then onward from whatever mode the playlist holds. They should also check that loading a new playlist keeps a non-OFF repeat mode and the chosen shuffle mode. A recreated activity with a saved state bundle must not autoplay even if the intent carries AutoPlayTrack. Sharing with an empty title should produce the station name. Stopping during a pending bind should unbind without error, and track-info lookup with a null playlist must not throw.